Several classes still carry casts that the compiler already makes unnecessary, such as casts on Gson.fromJson results and extra float casts in arithmetic. They clutter the code and trigger lint warnings. I want them gone with behaviour exactly unchanged.

In MultiTargetResultCallback, the stored disclaimers are read by parsing the preference JSON with new Gson().fromJson(json, DisclaimerList.class). The result is then cast to DisclaimerList before .disclaimers is read. The fromJson(String, Class<T>) overload is generic and already returns T, so the cast adds nothing. The same pattern appears in SkillEditFragment for OSSGlobal and in NotificationAdapter for Template, so I'm cleaning those up in the same pass. SkillEditFragment also wraps the colour-grid height arithmetic in a (float) cast. In the first branch, the division by 5.0F already promotes the product to float. In the second branch the value is cast to int right afterwards, and colorItemHeight is probably an int.

I'm only dropping casts and leaving every expression's evaluation and the surrounding logic alone. That includes the ternary, the Arrays.asList call and the size check, since reworking them would widen the scope beyond a cleanup. Each site should compile to the same result. The things to verify are that the stored disclaimers still deserialize into the same list and that the colour grid heights come out the same for counts that are and are not multiples of five. Other files with the same redundant casts probably still need a look.